In the dashboard home test, the relaunch-after-splash step grabs whatever activity the app starts first. When the home screen shows a popup that asks for a permission, that request is started first and the step breaks. The step should find and relaunch the dashboard host screen itself, not whichever start comes first.

Right now the test finishes the first launch, stubs the account with a balance of 999, and builds a SplashActivity. It then waits until `peekNextStartedActivity()` on the shadow application is non-null and feeds `nextStartedActivity` straight into `Robolectric.buildActivity(AtomDashboardHostActivity::class.java, ...)`. That assumes the first queued start is the dashboard intent. But the earlier home launch can also start activities, such as a popup's permission request. Those land in the same queue and come out first, so the dashboard gets built with the wrong intent.

Inside `Screen.await`, I'll drain the queue with `generateSequence` over `nextStartedActivity`. I'll skip intents whose component class name isn't `AtomDashboardHostActivity` and keep the first match in a local `home` var, which needs an `Intent` import. Draining means skipped starts are used up, which is fine here. If the dashboard start hasn't been queued yet, the sequence stops at null and the await polls again. Peeking alone can't get past a leading non-dashboard intent, so filtering by component is needed. The existing assertions about "999 Ks" and the welcome text then check that the right screen came up.